The RecordVideoInfo JSON adapter does not build against the real Moshi API. Its imports point at placeholder types in an `unnamed` package with unclear short names, and every call (`moshi.b`, `f21.W`, `reader.c()`, `reader.M(...)`, `phe.l`) uses names Moshi does not have. It also only decodes: there is no way to write a RecordVideoInfo back out as JSON. The adapter should compile against Moshi and serialize a RecordVideoInfo using the same snake_case keys it reads, so recorded-video state survives being saved and loaded again.

Today the adapter extends `ue7`, takes an `ar8` in its constructor, and reads through `xg7`. Those are all imported from `unnamed`, and the methods called on them are one- or two-letter names. The decoding logic itself is sound. It builds an options list of eleven keys, calls `selectName` in a loop, skips unknown names and values, and throws on an explicit null through the helper's null error. It then applies only the fields that were present, so absent keys keep the constructor defaults. What is missing is the binding to real types, plus any encoding half.

I want to change as little as possible. So I will keep the short names as import aliases (`Moshi as ar8`, `JsonReader.Options as f21`, `internal.Util as phe`, `JsonAdapter as ue7`, `JsonReader as xg7`). The class header, field types and the `fromJson` parameter then keep their current spelling. Renaming every type throughout would work too, but it would touch far more lines for no change in behaviour. I still have to translate the member calls to Moshi's names. `W` becomes `of`, `b` becomes `adapter`, and `j4g.j` becomes `Types.newParameterizedType`. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and `l` becomes `unexpectedNull`. The overridden `a` becomes `fromJson`. The key order in `options` must not move, because the `when` branches index into it.

For writing, I add a `toJson(JsonWriter, RecordVideoInfo?)` override. It mirrors the read side and reuses the same per-field adapters: the Int adapter for width, height, orientation and both gains, and the Boolean adapter for sound mixing and mirror. It writes all eleven keys in the same order and spelling that `options` uses, including `segmented_video` (singular) for `segmentedVideos`. A null value throws a NullPointerException telling the caller to wrap the adapter in `.nullSafe()`. That matches how `fromJson` never returns null.

Some edge cases need care. `videoOrientation` defaults to -1 and is written as -1, so it reads back as not rotated. The `scriptDialogSpeaker` map has Int keys. Moshi's map adapter probably writes those as JSON names and reads them back through the Int adapter, but that should be confirmed by a round trip rather than assumed. The list and map adapters are declared against `List` and `Map` but typed as mutable. Reading already relies on the decoded collections being mutable, and writing only needs them to be iterable.

The neighbouring adapters need the same treatment so the package builds as a whole. The SegmentedVideoInfo adapter needs the same aliases and renames, with its required-key check going through `missingProperty`, and it needs its own `toJson` for the nested list to encode. The ScriptAvatarConfig adapter gets the same kind of update. The kotlinx serializer for RecordVideoInfo also moves onto real names. It gains `childSerializers`, `decodeElementIndex`, a non-null `deserialize` return, and properly typed collection defaults. Other adapters elsewhere in the project probably still point at `unnamed` and need a look too.

Tests should pin down a full round trip: encode a populated RecordVideoInfo with segments and a speaker map, decode it, and compare every field. They should also check that an unknown key is skipped without error and that a JSON object missing keys leaves defaults such as orientation -1 in place. An explicit null for `video_width` should fail with an error naming `videoWidth` and `video_width`. Calling `toJson` with null should throw the NullPointerException. Finally, the exact key names in the encoded output, especially `segmented_video`, should be asserted.